In the image viewer pager adapter, the thumbnail bitmap is held in a local variable named `b2`, which says nothing about what it holds, and the same code is repeated in two branches. The chat message adapter's visualizer setup has the same problem with a parameter named `view2`. Give these descriptive names so the code reads clearly, with no change in behaviour.

In `ViewPagerAdapter`, two branches each decode `item.thumbnailPath` through `ImageUtils.loadBitmapFromPath` using `dm.widthPixels` and `dm.heightPixels`. The result goes into a local called `b2`. If it is non-null it is passed to `photoView.setImageBitmap`; otherwise `R.drawable.ddtl_image_error` is shown. The name `b2` suggests there is a `b1` or some ordering, and there isn't one in either branch. A reader has to trace the call to learn that it is the thumbnail. I'm renaming it `thumbnail` in both places, which matches the existing `//缩略图` comment. I'm also renaming `view2` in `ChatMessageAdapter.setupVisualizer` to `visualizer`, since it is a `VisualizerView`.

I considered pulling the duplicated thumbnail-loading block into a helper. I'm keeping this to a pure rename so the review stays trivial and there is no behavioural risk. Each `thumbnail` is declared inside its own branch, so the two names can't clash. The renamed parameter is private to its method and doesn't affect callers. No test change is needed; a compile and a quick look at the viewer with and without a loadable thumbnail is enough.